The payment-complete screen should report clicks on its service fee and refunds FAQ buttons to analytics, tagged with the source screen. Today the refunds FAQ event's payload class does not build cleanly, so the FAQ click cannot be tracked or tested end to end.

GlobalPaymentRefundsFaq is marked @Serializable, but the same file also spells out its serializer in full. That serializer uses GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException, which are internal to kotlinx.serialization. With the annotation in place, the plugin would add its own serializer() to the companion next to the written one, and the two clash. The internal references are also rejected without a suppression. I could delete the written serializer and keep the annotation. I would rather keep the explicit serializer and drop @Serializable, with a comment saying why, so nobody adds it back. Then I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. I still need to check that the companion's serializer() is intact once the plugin no longer supplies one.

Callers have to change with it. PaymentLinkAnalyticsJob must build the events with extraParams and location rather than properties and sourceScreen. It calls analyticsManager.log, so AnalyticsManager needs a log that forwards to track. The payment-complete screen then wires both buttons to those jobs. A test should click PaymentCompleteServiceFee and PaymentCompleteFaqs after payment. It should then wait until the firehose records show both global.payment_service_fee_details and global.payment_refunds_faq with "location":"PaymentConfirmation". That pins both the field name and the enum value as they are serialized.